Several screens fail to build because they reach the interstitial ad helper under names it doesn't offer. Some ask the app component for it by other names. Others call other names to load it, check whether an ad is ready, show it, react when it closes, or release it. These screens should compile and keep working as they do now. No interstitial is ever ready, so any "show" step should carry the user straight on to the next screen rather than waiting or blocking navigation.

Today the interstitial manager inside `AppComponent` has only `load`, `loadAd` and `loadInterAd`. All three do nothing and ignore their callback. The component has no accessor for the manager under the names the other screens use. Those screens want an accessor property or function, load and preload variants, readiness checks, several show variants that take an activity, a key and a continuation, a dismissal hook and `release`.

I'd rather add these names to the manager than rewrite every caller. Each screen uses a different vocabulary, and editing them all spreads the change far wider than one small class. The loads forward to the existing no-op `load`, so there is still one place that defines loading. Every readiness check forwards to a single `isAdAvailable` that returns false. Every show calls `next()` straight away, so navigation never waits on an ad. The three component accessors all return the same manager object, so nothing diverges between them.

There are edge cases to check. `onDismissed` is never invoked, so a screen that only navigates from that hook would stall. `load` drops its callback, so a screen that waits on a load callback before moving on would stall too. Both need a look in the callers. Other parts, such as `diComponent` on the base fragment, are handled alongside this change. A test should pin down that each show variant runs `next` exactly once, synchronously. It should also check that every readiness check returns false and that all accessors return the same instance.